SocialFragment declares its JSON response type as `i_2`, imported from `ta`. The name is unclear and says nothing about what the type is. It appears in the login request log object and in the class token for three `requestObject` calls: social login, guest reference lookup and config. Readers cannot tell what parsing these requests rely on. Neighbouring screens are already moving to plain library and Kotlin names. This screen should name its response type clearly as well, with no change to what the requests send or which observers handle them.

The fragment uses `i_2` in four places. The first is a throwaway object in the social-login method: a comment says it only feeds the verbose log line, and the real request body is the `JSONObject` built below it. The other three are class tokens passed to `networkUtils.requestObject`. The login request (method 1) goes to `ResponseObserver`. The guest `referenceId` request (method 1) goes to `SocialFragmentObserver` case 3. The config request to `ApiConfig.CONFIG_URL` (method 0, null body) goes to case 0. Because `requestObject` takes the type as a class token, that token probably decides how each response is parsed. The unclear name hides this.

My plan is to use Gson's `JsonObject` directly: import `com.google.gson.JsonObject` in place of `ta.i_2` and swap it in at all four sites. I prefer this over a local alias or wrapper type, because the other files are doing the same thing with real names, for example `Reflection`, `Intrinsics` and `Lazy`. Wrapping would just add another opaque name. While editing the imports I will move `kotlin.jvm.internal.Reflection` to the top group. That is only ordering; the set of Kotlin imports otherwise stays the same.

Some things around the change still need checking. The log object calls `request.s(...)` for `loginType`, `screenName` and `email`. I need to confirm those calls resolve against the new type, or adjust them. Since the object only feeds logging, any adjustment there should not touch the request body. `ResponseObserver` and `SocialFragmentObserver` probably cast or inspect the emitted value as `i_2`. Those casts must move to the same type, or cases 0 and 3 and the login path will fail at runtime instead of at compile time. The `getViewLifecycleOwner()` rule stays as it is: these calls must still run only while the view exists. The config request still fires on every view creation.

A test should check three things. Each of the three requests passes `JsonObject.class` with the same method code, URL and body as before. The config and guest responses reach observer cases 0 and 3 as `JsonObject` instances. The login `JSONObject` body, including the upper-cased `countryName`, is unchanged.